On the TV list of suggestions, the item that has D-pad focus is not drawn on top of its neighbours. When the first row is focused, the rows after it are painted over it, so any focus highlight or enlargement is partly hidden by the other rows. The focused row should always be drawn last, above the others, so the user can clearly see where focus is.

TvRecyclerView uses the normal RecyclerView child drawing order, which is index order. The suggestion list probably already has a getChildDrawingOrder override meant to put the focused child last, but I still need to confirm that. If it does, it never runs, because setChildrenDrawingOrderEnabled is never turned on. I plan to turn it on in the TvRecyclerView constructor. I prefer that to changing z-order or elevation on focus, because those would also have to be undone when focus leaves.

I want a test that checks what actually gets drawn, not one that calls getChildDrawingOrder directly. In NavigationTest, a helper gives every child a ColorDrawable background whose draw records that child. It then draws the list into a 1920×1080 bitmap canvas and returns the last child recorded, which is the one painted on top. Replacing the backgrounds is fine because the helper only runs inside the test.

The check belongs right after DPAD_DOWN from the box, when position 0 has focus. Position 0 is drawn first in plain index order, so the assertion fails until the focused child really is drawn last.